The camera plugin misbehaves in three ways. It stays subscribed to the event bus after it finishes, and even after the app is destroyed. It asks for camera permission on actions that never use the camera, such as picking a file. When the user denies camera permission, the JavaScript caller gets no answer and waits forever. Callers need a prompt error on denial, no camera prompt for non-camera actions, and no leftover subscription.

In the upload flow, the plugin calls `EventBus.getDefault().unregister(this)` from inside an anonymous callback. There, `this` is the inner object, not the plugin, so the plugin itself never leaves the bus. EventBus probably just warns about the unknown object. The fix is to qualify it as `CamaraPlugin.this`. Some paths never reach that callback, and the activity can also be destroyed while a request is still pending. So I will also override `onDestroy` to unregister the plugin. That matches what the other plugins (position, selection point) are getting, and it lets the test base assert that no plugin is still subscribed after teardown.

`getCameraPermission` currently gates every action on the CAMERA permission whenever `SDK_INT >= 23`, so `get_file` triggers a camera prompt for no reason. I will limit the check to `get_photo` and `get_video`. Other actions fall through to the existing else branch and run directly. I still need to confirm that nothing else relied on the prompt.

In the denial handler, only a toast runs, and for permission groups that are always denied, the settings dialog. I will add `mCallbackContext.error` so the promise settles. The message is in Chinese and says camera permission was not granted.

Tests should check three things. `get_file` must work without granting the camera. Denying the camera on `get_photo` must start no picker and must answer an error. After the activity is destroyed, the plugin must not be registered on the bus.